The session list's row-click handling and its native-ad-loaded handling live only inside inline callbacks, so they cannot be exercised or reused on their own. Give both named entry points, as the disclaimer's checkbox handling now has, without changing behaviour.

Today a row tap ends in the adapter's openSessionViewer(session, view), and a loaded native ad ends in the private static setTemplateNativeAd. That method null-checks holder.template, because only ad rows inflated from the expected layouts carry my_template. Both paths are reached only through callbacks, so a test has no direct way to drive them. I am adding two package-visible static hooks. One takes the adapter, the session and the view and forwards to openSessionViewer. The other takes the holder and the ad and forwards to setTemplateNativeAd.

I make them static with explicit parameters instead of instance methods because that matches the callback signatures. It also matches the shape ContentDisclaimer now uses with setAcceptButtonState and dismissDialog. The ad hook goes through setTemplateNativeAd, so the null-template guard still covers rows without a template. The listener and ad-loader wiring elsewhere in the file probably needs to be pointed at these hooks, and that still needs a look. A test should check that the ad hook does not throw on a holder whose template is null and sets the ad when the template exists. It should also check that the click hook reaches the session viewer.